On the authorization screen, tapping retry after a failed load only shows the spinner and never sends a request again, so the screen hangs. The join flow also closes the screen before the join reply arrives, and unparseable replies fail with no message. Retry should really reload, the screen should stay open until the join answers, and parse failures should tell the user.

Right now `onLoadFromError` calls `loadingHelp.onLoading()` and nothing else. After a network failure, tapping the error view shows the loading state forever, because no new request goes out. It should run the same entry point the screen uses at start, `loadOrHistoryData()`, so that a retry behaves like a first load. In the igid lookup handler, `finish()` runs whether or not an igid comes back. When an igid comes back, I store it and call `loadAuthorizationData(igid)`, but the activity closes right away, so the join's answer arrives after the screen is gone. I want `finish()` to run only in the branch where no igid is returned. When there is an igid, the join reply is the thing that finishes the activity, and that still needs a check in the join callback.

Both JSON catch blocks only print the stack trace, so a malformed reply leaves the user with no feedback. I'll show `R.string.auth_failure` through `ToastHelper` in each. A test should start the activity with the network off and assert that the retry text shows. It should then turn the network on, tap `load_root`, and see the company name load. It should also clear the stored igid, run the join, and check that the activity stays open until the join responds.